The GIF frame-loading classes in this package have single-letter names (n, m, o, g) and fields named a, b, c, which makes the frame playback path hard to read and maintain. Give the data fetcher and its collaborators descriptive class and field names. Behaviour must stay exactly the same, including the cache key each fetcher reports.

Class n is a DataFetcher over a GifDecoder. It keeps the decoder in a field named a. loadData returns that decoder unchanged. getId returns the decoder's current frame index as a string, so two fetchers produce the same key only when their decoders report equal frame indices. None of that is the problem. The problem is that the names say nothing, and the fully qualified types on every signature bury the intent. I'll rename the class to GifFrameDataFetcher and the field to decoder, and import Priority, GifDecoder and DataFetcher instead of qualifying them inline. I'm not touching any logic, especially getId, because the frame-index key is what keeps each frame from being served a cached bitmap of a different frame.

A rename only compiles if every reference moves at the same moment. The model loader that constructs n becomes GifFrameModelLoader, and its doc comment has to name the new fetcher. The frame loader g and the resource decoder o get the same treatment, so their call sites must follow. Anything else in the package that refers to these old names probably still needs a look. Tests should confirm that getId still tracks getCurrentFrameIndex and that loadData returns the exact decoder instance it was given.